The password step of the login flow is written against names that say nothing: a package `g.n` with a method `a` for fetching view models, `.c`, `.h` and `.v` on streams, a cast to `h.s_2`, and a field `a` on the back-press callback. Its binding also refers to views the layout's binding class probably no longer exposes under those names. The page should be written against the real androidx, RxJava, AutoDispose and RxBinding APIs and the current binding names, with no change in behaviour. The captcha, entrance and email-validation pages need the same treatment so the login flow stays consistent.

Today LoginViaPasswordFragment does the right things through unclear names. In onCreate it sets `backPressCallback.a = true` and gets the launcher and fresh-guide view models with `new ViewModelProvider(requireActivity()).a(...)`, where the provider type comes from `g.n`. In onViewCreated it turns text changes on `binding.inputField` into a stream with `a.b(...)`, filters it with `.h(HasResultPredicate.INSTANCE)`, binds it to the view lifecycle with `.v(AppHelpersKt.untilDestroy(...))`, casts the result to `h.s_2`, and subscribes with `.c(...)`. Every throttled click stream from `AppHelpersKt.throttledClicksUntilDestroy` also ends in `.c(...)`. None of this reads as what it is, and it cannot be checked against library documentation.

The fix is to name what each call really is. The back-press field is the enabled flag of an OnBackPressedCallback, so I use `setEnabled(true)`. The provider is androidx.lifecycle's ViewModelProvider, and its `a` is `get`. The text source is RxTextView's after-text-change events, `.h` is `filter`, `.v` is `to` with the AutoDispose converter, and the cast target is autodispose2's ObservableSubscribeProxy, whose `.c` is `subscribe`. I keep the cast instead of relying on inference, because `to(...)` with the converter from `untilDestroy` may not carry a precise enough type for `subscribe` to resolve. I also keep the existing helpers in AppHelpersKt rather than calling RxView and AutoDispose by hand on every button, because the other login pages use the same helpers and the click throttling should stay the same everywhere.

The binding references need care. `visibilitySwitchButton`, `clearButton`, `loginWithCaptchaButton` and `confirmButton` become `thirdIconButton`, `secondIconButton`, `secondButton` and `firstButton`. This probably means the layout uses generic ids shared with other screens. I match them by purpose using the comments above each subscription: the visibility toggle, the clear button, the jump to the captcha page, and the login submit. I still need to open the layout and confirm that each id is the view I think it is. If two are swapped, tapping "clear" would instead toggle visibility, and the compiler would not catch it.

The view models must still come from `requireActivity()`, not the fragment. The comment depends on this: the captcha page and the launcher share them. So I change only the method name and keep the owner. The filter predicate and every consumer class (LoginPasswordValidator, PasswordToggleListener, ClearPasswordConsumer, PasswordToCaptchaNavigator, PasswordLoginAction, LoginViaPasswordRefreshConsumer) stay as they are, so what reacts to which event does not change.

The same translation has to happen in LoginViaCaptchaFragment, LoginEntranceFragment and ValidateEmailFragment. There the lifecycle `a` becomes `addObserver`, LiveData `f` becomes `observe`, the mediator becomes MediatorLiveData with `addSource`, `j$.time` becomes `java.time`, and `m.a.a.e.c` becomes the RxJava Consumer. Some helper imports move or get renamed along the way, such as the predicate and CarListUtils on the entrance page, and the captcha page's countdown supplier import. I need to check that every class those pages reference exists under its new name.

A test should show that the page behaves as before. Typing in the password field reaches LoginPasswordValidator only when the predicate passes. Each of the four buttons starts its own action, and the back button starts the refresh consumer. Repeated fast taps are still throttled. Subscriptions end when the view is destroyed. The view models this fragment gets are the same instances the captcha fragment gets within one activity. Back-press handling should also be active as soon as the fragment is created.